ZipRunner still forwards to cardSection and columnSection on ComposeWidgetUtils. Those composables, together with the helpers that only they call, are being moved out of that class into the holder for code that nothing in the build reaches. ZipRunner has to follow them so the project keeps compiling, without any change to what it calls or passes.

ZipRunner's invoke picks a branch by variant. In each branch it casts the composer, computes updateChangedFlags(flags | 1) and hands the same arguments, in the same order, to either cardSection or columnSection on ComposeWidgetUtils. The other class's header comment says these two composables are moving into ComposeWidgetUtilsUncalled, together with fieldValueText and statusActionButton, which only they call. It also says ZipRunner is built by no file. Once they leave ComposeWidgetUtils, the static calls here, and the two {@link} references in the class comment, point at nothing. I retarget all four references to ComposeWidgetUtilsUncalled.

I could leave forwarding stubs in ComposeWidgetUtils instead. That would keep a dead surface in the class the move is meant to trim, so pointing straight at the new owner is cleaner. ComposeWidgetUtilsUncalled extends ComposeWidgetUtils, so the moved bodies still reach the statics they need. The argument order and the flags arithmetic stay as they are. Other call sites, such as the sharedStateHolder and composableLambda3 readers, move in the same sweep. A compile of the whole project is the real check. Beyond that, nothing here runs, so a behavioural test would add little.